Screens such as the device info view still compare values through a helper whose name, lb.i.a, says nothing about what it does. The hotspot-mode check against "025", the retry-button condition and the composer hash checks all depend on it, and even a code comment refers to it by name. Readers have to look it up to learn that it is plain null-tolerant equality. These call sites, and the comment, should use the standard Kotlin runtime equality helper instead, with behaviour unchanged, so the intent can be read in place.

In this screen, equality goes through lb.i.a in several places. Each node-building block for the column, row, badge, update, retry and scan nodes calls it to decide whether to write the hash: the write happens when composer.O is set or when composer.M() does not match the local hash. The retry branch calls it to check whether retryingState holds Boolean.TRUE, and the hotspot check calls it to compare modeState's string with "025". A nearby comment even names lb.i.a as the rule for the retry condition. Nothing in the name says what kind of comparison it is.

From how it is used, lb.i.a is almost certainly a null-tolerant equals: true when both sides are null, otherwise a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I still want to open lb.i and confirm it has no extra behaviour, such as special handling for floating-point values, before treating the two as interchangeable. If it is the plain form, switching changes only what a reader sees. Every call site here passes objects such as Strings, Booleans and whatever composer.M() returns, so the object overload of areEqual is the one that applies.

I could instead rename lb.i to something descriptive or write a small local helper. I prefer the runtime's own function because it is already a dependency, people who know Kotlin will recognise it, and it avoids a one-off wrapper that would need its own explanation. For the same reason I am not rewriting the checks as Objects.equals or as a.equals(b) with null guards. The standard helper keeps the same argument order and the same null handling, so each condition stays as it is.

The edge cases are nulls and sentinels. If retryingState yields null, the comparison with Boolean.TRUE is false, so the negated check still shows the retry button. That matches the comment, which says the button appears whenever the state does not hold TRUE. If modeState yields null, hotspotMode is false. composer.M() may return null or a placeholder value, and areEqual treats either as simply unequal, so the hash is written just as before. The comment above the retry check has to change as well, so that it names the new helper and does not point at one this file no longer calls.

The file needs one new import, kotlin.jvm.internal.Intrinsics. The same substitution belongs in the other places that use lb.i.a: the wifi-mode check in the settings validation, the "20240704" version check in the reset action, the "bluetooth" check before restarting a BLE scan, the hash checks in the text editor and calibration screens, and the mode-to-label mapping in the status label. A project-wide search should find the rest. Once no callers remain, whether lb.i itself can be deleted is a separate question. Something outside these screens may still use it, so I will check before touching it.

A test should fix the behaviour rather than the wording. hotspotMode should be true only for exactly "025" and false for null or any other string. The retry button should show for null and FALSE and stay hidden for TRUE. The hash setter should run when composer.O is set or when the remembered value differs, and should be skipped when the two are equal. The status label mapping should return the same label for each of "ad", "interactive", "traffic" and "ninebot", and fall back for anything else, including null.